In the education notice and news detail screens, tapping a link inside the article body just loads the target in the embedded page, even when it points to an outside site. Those pages then sit inside the app, where our page script bridge is available, and the user has no real browser. Links to our own server's pages should keep working in place; anything else should open in the system (browser, dialer and so on). Also, when a notice or news item fails to load, the screen should close without carrying on. Tapping "更多" (share) before the notice arrives should do nothing.

Both detail activities, EducationNoticeDetailActivity and NewsDetailActivity, give their WebView a private MyWebViewClient whose shouldOverrideUrlLoading just defers to the superclass. So every link the user follows is loaded inside our own WebView, whichever host it points to. The page script reaches "imagelistner" from inside that view, so outside pages end up in the same place as our own news.html. I want the decision made per link: compare the link's scheme and authority with those of ChildApplication.education.getEducationFileUrl(). On a match, return false and let the view carry on. Otherwise, fire an ACTION_VIEW intent for the link and return true.

I am comparing scheme plus authority, not matching a URL prefix. The own pages differ only in the query string (the id, m and from parameters), and a prefix match would be fooled by a look-alike host. Authority includes the port, which is what I want. A link like tel: or mailto: has a different scheme from our own, so own.getScheme().equals(...) already yields false and it goes to the system, which is the point. If nothing on the device handles the link, startActivity throws ActivityNotFoundException. I catch it and still return true so the page does not try to load something the WebView cannot show. The link simply stays unopened. The same client code goes into both activities, since they each hold their own copy of the class.

Two related faults sit in the same screens. In ok(), when the fetched object is empty, the code shows the "内容获取失败(消息是否已被删除？)" toast and calls finish(), but then falls through. It goes on to set the date, classes and description and load the page into a finishing activity. A plain return after finish() stops that. Separately, onShare in the notice screen reads object, which only ok() sets. Pressing the submit button before the notice arrives would dereference null. I'll make it return early when object is null and fix its doc comment to say so.

The tests should pin each of these down. In noticeDetail, clicking R.id.submit before the title has loaded must start nothing. For both screens, once the page is loaded, a small helper asks the client about two URLs. The loaded URL with one query parameter changed must return false and start no activity. An outside http URL must return true and start an ACTION_VIEW intent whose data string is exactly that URL. For the missing-item cases (id 299), after the activity finishes and the toast appears, the WebView's last loaded URL must still be null. That shows the early return took effect.

I'm not changing anything else here. The long-press copy and the share flow for news stay as they are, and the tests around them keep checking that.